Every feature area imports SchedulerProvider, DensityUtils and ThemeColors from its own package, so there are several copies of the same utilities under different paths. Screens should all use one shared location for each of them, so the helpers stay consistent and the duplicate copies can be retired.

This file imports SchedulerProvider from app.main.core.data, DensityUtils from app.main.core.ui.util.display.metrics, and ThemeColors from app.main.core.util. Other screens pull the same classes from their own packages, such as app.shared.common, shared.app.core, core.app.main.network and app.modules.main. The fix here is to point the three imports at the consolidated homes: app.core.main.data.SchedulerProvider, app.core.main.ui.common.view.utils.DensityUtils, and com.obrilor.android.uiutilities.util.ThemeColors. The other imports stay as they are: ApiProvider, ImageLoader, MemberRepository, the team-join adapter and callback, and ActivityNavigator. I only retarget the imports and leave the call sites alone, so the shared classes need to expose the same methods and signatures the old ones did. That is worth confirming before the old copies are deleted.

The same retargeting happens in many sibling files, Java and Kotlin alike. A few of them also move other classes. In one Kotlin file UserSession becomes an import alias of UserDataSync, and in others StyleAttributes and Logger move. A compile of every affected module is the main check. Beyond that, a quick screen test should confirm that density conversions and theme colours come out the same as before.